The Dagger injector contributions for StoriesFragment and DownloadsFragment are named as if they injected activities: the builder methods are contributeStoriesActivityInjector and contributeDownloadsActivityInjector. Both actually return support-library fragments and register fragment injectors. The mismatch is confusing enough that the code carries comments explaining that the name is wrong. Please rename these two contributions so their names say "Fragment", consistent with the other fragment contributions such as contributeCategoriesFragmentInjector. Drop the apologetic comments once they no longer apply, and keep the app compiling with injection behaving as it does today.

Today BuildersModule declares two @ContributesAndroidInjector methods whose return types are StoriesFragment and DownloadsFragment. Their names end in ActivityInjector. What the binding does is decided by the return type, not the method name. So both already produce subcomponents keyed with the support FragmentKey, and both land in the support fragment injector map. Behaviour is correct. Only the names lie, and the Javadoc on those methods and on the generated modules exists just to warn readers about that.

The derived names spread from the method name. The modules become BuildersModule_ContributeStoriesActivityInjector and BuildersModule_ContributeDownloadsActivityInjector. Their nested StoriesFragmentSubcomponent and DownloadsFragmentSubcomponent types, with their Builders, are referenced all through the component implementation. In that component they appear in imports, in the two Provider field types, and in the anonymous Provider classes that return new builders. They also appear in the builder classes' superclass and build() return types, and in the Impl classes' implements clauses. Renaming the methods to contributeStoriesFragmentInjector and contributeDownloadsFragmentInjector changes every one of those to the Fragment-named form.

I could fix this by only editing the comments, or by adding @Named-style aliases. That would keep the misleading identifiers and the warnings that go with them. Renaming the source methods is the real fix. Every other name here follows from it. In the module classes I also replace the "despite the activity-style name" Javadoc with a plain description, since the caveat stops being true.

The component's own field names are already downloadsFragmentSubcomponentBuilderProvider and storiesFragmentSubcomponentBuilderProvider. The builder classes are already DownloadsFragmentSubcomponentBuilder and StoriesFragmentSubcomponentBuilder, and the impl classes are DownloadsFragmentSubcomponentImpl and StoriesFragmentSubcomponentImpl. So they stay as they are, and only the qualifying outer type changes. The seedInstance checks and their "must be set" messages are unaffected. The map keys depend on DownloadsFragment.class and StoriesFragment.class, not on the module name, so injection lookup should be unchanged. I still need to search the project for any other reference to the old module names. Tests, ProGuard rules, or a component module list might name them directly, and anything that includes the modules by class would break.

All references have to move together. A leftover mention of BuildersModule_ContributeStoriesActivityInjector anywhere would fail compilation, so the build itself is the main check. If the component files are regenerated by annotation processing, a clean build should yield exactly these names. If they are kept by hand, each occurrence needs editing, including the Provider get() overrides, which wrap across lines.

For testing, a compile plus a smoke check is enough. The check should confirm that StoriesFragment and DownloadsFragment still receive their injected members when attached to their host activity. Pinning down that the support fragment injector map still holds entries for both fragment classes would guard against a key being dropped during the rename.